MomentsViewModel gets its dependencies through AppInjector, but AppComponent has no inject method for it, so its repository is never filled in. The view model needs a working MomentsRepository built on the app's backend REST APIs, or the moments screens cannot load data.

The view model declares a repository that AppInjector is expected to supply. No AppComponent inject overload covers MomentsViewModel, so nothing assigns that field. Other classes in this migration, such as MomentWaitlistDialogActivity and ListHeroView, get a hand-written extension function on AppComponent that sets their members from the component's graph. I'll follow that pattern instead of adding a new module binding. It fits the call sites that already do AppInjector.from(...).inject(this) and keeps the wiring next to the class that needs it.

The repository needs three Retrofit interfaces: MomentsApi, PartnersApi and BenefitsRetrofitApi. I'll build all three from networkComponent.restAdapterFactory, so they share the app's base URL and client. Each inject call creates a new MomentsRepository, and that is probably fine if the view model injects itself once. Whoever calls inject still needs a check, since the repository is unusable until it runs. A test should confirm that after inject the repository is set and built from the factory's adapters.